The Facebook ad listener callbacks in InterstitialAdManager copy the captured adStatusListener into a throwaway local, adStatusListener2, before null-checking and calling it. The clutter makes the callbacks harder to read. The same success and failure notifications are wanted with clearer code and no change in behaviour.

In the Facebook AdListener, the loaded path clears linearLayout and adds adView. The loaded path and onError both assign the captured adStatusListener to a local adStatusListener2, null-check it, and call onLoaded(AdNetwork.FACEBOOK) or onFailed(). The captured variable must already be final or effectively final to be used inside the anonymous class, so the copy adds nothing. I can null-check and call adStatusListener directly. The null case still skips the call, and onError still calls adError.getErrorMessage() and ignores the result. That leftover call is out of scope for this cleanup.

The same kind of tidy-up fits elsewhere: ReloadTimer.markUpdateTime, the Facebook background in AdViewUtils, the adaptive size in BannerAdManager.loadBanner, and the activity2 copies in NativeAdLoader's catch blocks. A test should check that onLoaded gets FACEBOOK and onFailed fires on error, and that a null listener throws nothing.